When a registered device gets an ACL connection, its app scan is suspended. When the link drops, the scan should come back. Today it can stay off for good. This happens when the device has not been sighted yet, so it has no hit history. The same code may also suspend other devices that have history. Resuming after a disconnect should reliably restore the scan for that device and leave every other device alone.

In AppScanManager's disconnect path, the address is taken out of tempScanAddresses, which is probably the list of devices suspended while linked. It is then meant to go back to scanAddresses. But it is only re-added inside a loop over scanTimeRecords.keySet(). If the map has no entries, for example because nothing has been sighted yet, the loop body never runs and the address is never put back. The scan then stays suspended after the link drops. The same loop also copies every key that has a history into tempScanAddresses. That probably suspends unrelated devices just because one other device disconnected. The comment above the loop admits this coupling, and I don't see it serving any purpose. I'll replace the loop with a direct, guarded add of the address to scanAddresses. That fixes both problems, and I won't touch the history lookup that follows. Gating re-adding on "some history exists" would only keep the first bug alive.

In AppScanTest, after the scan starts with one callback, I'll send ACTION_ACL_CONNECTED for TAG_ADDRESS and then ACTION_ACL_DISCONNECTED. After each broadcast I'll idle the main looper and the service handler, and idle the ScanManager looper for 600 ms. I'll assert zero callbacks while connected and exactly one after the disconnect. This runs before any scan result, so it covers the case with no history. I'll also update the class comment to describe the pause and resume.